On the face ranking screen, opening the type filter or the city filter on any tab other than the first shows, and then changes, the first tab's filter selection instead of the selection for the visible tab. Each tab's filters should follow the page that is showing, so users can filter the second tab without upsetting the first.

Right now currIndex is set to 0 and never changed, and the comment above it says exactly that. Both the type-picker path (request code 273) and the city-picker path (request code 272) pass getCurrentTabFilterPosition(currIndex) as XINGXING_POSITION_INFO, so the picker always opens with tab 0's saved position. The filter handlers that run after the result comes back probably read currIndex too, which would explain why they write into tab 0's state no matter which page is on screen.

The smallest fix is to read mViewPager.getCurrentItem() into currIndex right before the extra is built in each path. The value then holds when the result returns, because the user cannot swipe while the picker is in front. I could hook a page-change listener instead, but updating at the moment a picker opens is all the handlers need, and it keeps the field in step with what they read. I'll update the field comment to match. A test should open each picker from the second tab and check that the extra and the stored filter state belong to that tab, and that tab 0's state is left alone.